The splash screen fragment, like the other screens, calls framework methods and utilities through single-letter names such as c, k, h, o, b, l() and l.a. Nobody can tell what the splash setup does without looking up each method. The fragment should use the readable lifecycle, title-bar, activity and UI-thread names, so the code can be reviewed and maintained, with no change in behaviour.

Today SplashFragment overrides c, o and b for create, create-view and view-created. In c it calls c(1), k(false) and h(false). It inflates fragment_splash using l() as the context. It schedules the finish callback with l.a. The framework base classes and utilities now expose descriptive names. So this fragment has to follow them: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setTitleBarStyle(1), setTitleBarVisible(false), setSlidingEnabled(false), getActivity(), and UiThreadHandler.postDelayed in place of the l import. MainFragment, DebugFragment and VideoPlayerFragment get the same treatment. I keep every argument and call order exactly as it is, so only the names change.

The background-thread onLoad and the 1500 ms delayed onFinish stay independent, as the existing comment says. onLoad still must not touch views. I don't add a wait between them, because that would be a behaviour change and this is a pure rename. The overrides must match the new base signatures exactly. Otherwise they silently stop overriding, so I'll keep @Override on each one so the compiler catches mismatches. A test, or a manual run, should confirm the splash shows with the title bar hidden and sliding off, and that the listener's finish callback still fires after the delay.